The SDK has no way to ask whether Google Play services is present on the device, current, or fully usable. Login and payment code needs this to pick a Google-based path or a fallback, and to avoid failing on devices without Play services.

LanguageUtil already holds small static helpers that read context-dependent config, such as getLineGameChannelId, which reads meta-data through Utils.getMetaData. Nothing in it reports the state of Google Play services, so callers have no shared way to decide whether a Google login path can work. I plan to add three static helpers that take a Context and wrap GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. Each asks one narrow question. Is it present, meaning the result is not SERVICE_MISSING? Is it up to date, meaning the result is not SERVICE_VERSION_UPDATE_REQUIRED? Is it fully usable, meaning the result equals SUCCESS? Keeping them separate lets callers tell "missing" from "needs update" and show the right message.

Each helper makes a fresh availability call. That is cheap enough and avoids stale cached state. Other codes, such as SERVICE_DISABLED or SERVICE_INVALID, still count as present and up to date. Callers should therefore check isGooglePlayAvailable before actually using the service. The build needs the play-services-base dependency, which probably still needs a look. Tests should mock the availability result. Each helper should be pinned for SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and one other code such as SERVICE_DISABLED.